When the server's s2s reply for a banner lists networks to run, those entries are dropped during parsing. The banner therefore never gets them and skips straight to the next ration. Each listed network, with its id, type, name and key, should be carried on the parsed ad so the banner can try them in turn.

Right now the parser in S2sEntity makes a new entity on an ad element. Every other child element while an entity is open has its text read with nextText and is matched by name. A network element has no text and carries its data in attributes, so it yields nothing and is lost. The banner's network runnable, for its part, does not look at the list and only treats it as used up. I'll give network its own branch ahead of the generic one. It reads the nid, type, name and key attributes into a Ration and appends it to the entity's networks list, creating the list the first time one appears.

This has to come before the nextText branch, which otherwise consumes the element. If no network appears, the list stays null. The adapter's nextNetwork calls getNetworks().size(), so that null case needs a look. Type goes through Integer.parseInt, so a missing or non-numeric type throws. A test should feed a reply with two networks and check their order and attributes, plus one reply with none.